The open-from-list test signs in to the stub server by hand. It posts the admin e-mail and password to the SSO login page with a raw HTTP client, pulls the token out of the JSON reply, opens the sign-in screen with an SSO deep link, and then follows it to the main screen. That is a lot of setup plumbing at the top of a test about opening files, and other tests are being trimmed of similar repetition. I want the sign-in to read as one plain step, and I want it to behave exactly as it does now.

Right now `everyKindOpensFromItsListAndASwipeShowsTheNextFile` builds a `FormBody` with the admin credentials. It posts that to `server.url + "/sso/login"` through an `OkHttpClient` with redirects turned off, and parses `token` from the body with `JsonParser`. It then builds `AuthenticationActivity` from `createIntent` with the data set to `lifeboxbusiness://sso?token=...`, calls `setup()`, and uses `follow(MainActivity::class.java)` to land on the main screen. None of this is about opening files. It only puts a signed-in account in place before the real steps start, where `mainScreen` builds `MainActivity` from `createHomeIntent`.

I'll move the sign-in into the shared test helpers as `ssoSignIn(server.url, email, password)`. It probably does the same token fetch and deep-link hand-off to the sign-in screen, then returns the intent that screen starts. The test then only needs `Robolectric.buildActivity(MainActivity::class.java, ssoSignIn(...)).setup()`. I'm keeping the real SSO route rather than seeding an account directly in Koin or in storage. The comment says the test signs in "the app's way", and skipping the sign-in screen would stop exercising that path. A returned intent also fits better than a helper that builds and returns the activity itself, because the caller picks the screen it expects.

With that in place, several imports here are no longer used: `Uri`, `JsonParser`, the three okhttp3 classes, `AuthenticationActivity`, `unnamed.get` and `unnamed.follow`. They can go. The other tests that sign in the same way still need a look so they can use the helper too. The neighbouring cleanups in the search and trash tests follow the same idea, pulling repeated setup into private helpers.

One edge case matters. The helper must fail loudly if the sign-in screen does not start `MainActivity`, just as `follow` did before, so a broken sign-in does not show up later as a confusing list timeout. The test's assertions do not change, so the test itself is the check. It should still pass unchanged, with the same files opening from their lists and the same swipe to the next file, all on an account signed in through the SSO token.